The AppConstants names used in the contact-us screen are terse camelCase names like keyFormat, keyJson, urlGetSettings and titleContactUs. They don't say what they are for. I want this screen to use descriptive, uppercase constant names, matching the renaming going on across the other activities, so the code reads consistently and is easier to maintain.

Right now ContactUsActivity builds its site-settings request by putting AppConstants.keyFormat mapped to AppConstants.keyJson into the params map. It sends that to SiteSettingsLoader with AppConstants.urlGetSettings and sets the toolbar title from AppConstants.titleContactUs. The rename in AppConstants affects every activity, so this screen has to move to the new names too or it will break. CreateUserActivity already uses PARAM_DEVICE_TYPE with DEVICE_ANDROID for the old format/json pair, so I'll use the same pair here instead of inventing a screen-specific name. The settings URL becomes URL_SITE_SETTINGS and the title becomes CONTACT_US_TITLE.

The request flow, the network check and the loader call stay the same. Only the identifiers change. I still need to confirm that PARAM_DEVICE_TYPE and DEVICE_ANDROID hold the same key and value that keyFormat and keyJson did. If they don't, the server request changes quietly. URL_SITE_SETTINGS should also point at the same endpoint. A test should check that the params map and URL passed to SiteSettingsLoader are unchanged from before, and that the toolbar title text stays the same.